The day-period scene setup in StageScene hides the hiru1, hiru2, yuu and yoru subtrees by casting the sprite's first node to SceneNode before each hideSubtree call. These casts are redundant noise in the code. The goal is to drop them, with identical visibility behaviour for every period.

Right now, when StageScene builds the period-dependent sprite, it reads RegionState.instance.dayPeriod into period. It hides hiru1 and hiru2 unless the period is 1 or 2, hides yuu unless it is 3, and hides yoru unless it is 4 or 5. Each call passes (SceneNode)sprite.nodes.get(0). The casts suggest nodes was once a raw or loosely typed collection. The related changes elsewhere probably give sprite.nodes an element type that hideSubtree accepts, which makes the casts unnecessary. That still needs a check.

I'm only removing the casts and leaving the conditions and subtree names exactly as they are. A cleaner helper that picks which subtrees stay visible is tempting, but it isn't needed here. The main risk is compile-time: if nodes isn't typed so that get(0) fits hideSubtree's parameter, this won't build. A test should check that for each period from 1 to 5, and for some other value, the expected subtrees are hidden.